The NTCIP 1204 unit conversion class does not compile. In the non-compass branch, passing an amount's own unit back into doubleValue and valueOf is rejected by the compiler. The file needs to build again, with conversion behaviour unchanged, so that the project compiles.

Right now fromAmount, toAmount and temp are declared as Amount<?>. In the rebuild step, fromAmount.doubleValue(fromAmount.getUnit()) fails because each call to getUnit() on a wildcard-typed Amount produces a fresh capture type. The compiler cannot tell that the unit passed in has the same quantity type as the receiver, so it rejects the call. The later conversion, temp.to(toAmount.getUnit()), also mixes two unrelated wildcard captures.

The simplest fix is to declare the three locals as raw Amount. That removes the capture mismatch and leaves the runtime logic as it is. I could have added a generic helper method to bind the quantity type, but the units come from byUnitType and mix quantities whose types are only known at runtime, so raw types match how the code really works. Unchecked warnings are acceptable here. A test should show that a normal unit conversion gives the same number as before, and that an unknown unit still takes the NullPointerException path.